When replacing a picture from the camera flow, CameraActivity hands back its result entity and finishes right after starting compression. Compression runs in the background, so the caller can receive an entity that points at a duplicate file that has not been written yet. The replace result should only go back once the compressed duplicate actually exists, so the editing screen never uploads or shows a missing or partial file.

In the replace branch, the activity currently deletes the old file and gets a duplicate path from FileUtils.getDuplicateFile. It then scans the source and fires new CompressTask().execute(). Right after that, on the same pass, it builds an UploadFileEntity with the picture price and the source file's length, puts it in the intent as "entity", sets RESULT_CANCELED and finishes. The code comment already admits the problem: the task is asynchronous, so mPictureFile may not be on disk when the caller reads it.

I could block on the task with get(), but that stalls the UI thread. The simpler fix is to move the result building into CompressTask's post-execute, where the bitmap has been produced and mPhotoView and mConfirm are already updated. I guard it with !StringUtils.isEmpty(replace) so the normal capture flow still stops on the preview for the user to confirm. The entity's contents, including the RESULT_CANCELED code, stay exactly as before, so callers see no difference except timing. If compression returns null, the existing else branch relabels the confirm button to retake. In that case the replace path no longer finishes, which is better than returning a dangling file.

The replace-flow test asserts camera.isFinishing() straight after takePhoto. That is now false until the task completes, so the test has to wait for finishing before reading the result. The test should then confirm that the "images" entity reaches the beautify screen unchanged, pointing at a duplicate file that exists.